The remote feature config repository picks its starting environment from PlatformRegistry's list of all platforms. Platforms are meant to come from the app's platform configuration instead. The repository should start from the first platform that configuration lists, so it agrees with the rest of the app about which platform comes first.

Right now `environment` in RemoteFeatureConfigRepository defaults to `PlatformRegistry.allPlatforms()[0]`. The comment promises the first registered platform until a caller replaces it. The fix is to read the default from `PlatformConfig.getInstance().platforms[0]`, which keeps that contract but takes the list from the platform configuration. I keep it as index zero and don't try to pick the platform by key, such as practice. The comment says "first", and it is probably wise to stay faithful to whatever order the config defines. If that list can be empty, indexing at zero throws during construction, just as the old registry call would. Also, `environment` is set before the init block that reads saved overrides, so it is worth checking that the overrides still apply on top of it.

I also bring in `ObjectSerializer`. The init block or nearby code probably needs it to restore saved overrides, and I should confirm whether any other serializer it replaces can go. Whether PlatformRegistry still has other callers needs a look before anyone removes it. A test should pin down that a freshly built repository's `environment` equals the config's first platform.